Tapping a seat at a game table does nothing. Tapping my own seat should open my profile, and tapping someone else's seat should open theirs. The profile should show name, level, wins, losses, rank, coins, avatar and badges. For another player it should offer to add them as a friend. The table owner should also be able to remove that player from the table after confirming. An empty seat should open nothing. A kicked player should see the server's message and be taken out of the table. Players currently have no way to see who they are playing with or to manage the table.

Right now `showSelf`, `showSeat` and `hide` in the table activity have empty bodies, so seat taps go nowhere. The packet switch has no case for a profile answer or for a kick notice. The profile dialog and `RoomRefreshTask`, which fills it, already exist but are never reached from the table. `RoomRefreshTask` also writes its fields into the wrong views. Level goes into the win text, wins into the loss text, and losses into the level text. That needs fixing at the same time, because otherwise the first profile anyone opens would show scrambled numbers.

The profile data lives on the server, so I'll add a request by player name and handle its reply. A shared `showProfile(name, self, kick)` first calls `hide()` so two dialogs never stack. It then builds a `PlayerProfileDialog` over the activity's content root and sends the name. The dialog is not attached at this point. `RoomRefreshTask` attaches it last, so it appears already filled in rather than blank while the reply is on its way. `showSeat` looks up the player seated at that index in `players` and opens their profile. If nobody sits there, nothing opens. `hide()` detaches any open dialog and clears the field.

On the reply I read and discard the name string, then read these fields:
- level as a byte
- wins, losses, rank and coins as ints
- avatar as a byte
- a byte count of badges

Each badge carries a type byte, a name string and a level byte, and I treat it as achieved when its level is above zero. `RoomRefreshTask` takes its arguments in the order level, wins, rank, coins, losses, so I pass them that way. I only run it if `profile` is still set. If the user closed the dialog before the answer arrived, the reply is dropped instead of bringing a stale dialog back.

For a kick, the server sends a message string. I show it as a toast and call `onLeave()`. The add-friend and kick buttons get their own listeners that send by the dialog's player name. Kick goes through a confirmation first, and cancelling sends nothing. These need new command numbers in `AppConfig`. The badge binding in `RoomRefreshTask` probably needs to point at whatever the dialog now calls its badge helper, and `DrawableUtil` needs the drawable loaders the task uses.

Tests should pin down several things. My own profile should show the right level, wins, losses and rank, with rank shown one-based. Money should be formatted with grouping and a trailing dollar sign. The add-friend button should be hidden on my own profile, and badges should show their proper drawables. Another player's profile should show the unranked label. Clicking add-friend there should record the friendship on the server. Tapping a seat after its player leaves should show no profile. For the owner, the kick button should be visible, and cancelling the confirmation should send no kick command.